Several Robolectric view-model tests that run against the stub gateway server each carry their own copy of the same plumbing. They build raw OkHttp requests to create and pay bill orders, parse the JSON replies by hand, and spin on the main looper with a hand-written deadline loop until LiveData changes. The copies have drifted apart: timeouts and sleep intervals differ, and the path prefix is repeated in each one. Test setup should read as intent, such as "this customer has N paid bills" or "wait until the state changes". That makes the tests shorter, consistent and easier to keep right.

Today this test's setUp signs a customer in and then repeats a loop 12 times. Each pass posts to bill-managements/bills/orders with service 12 and amount 100, reads data.order_id out of the parsed JSON, and posts the encrypted PIN "135790" to the order's path to pay it. A private post helper builds the full URL from server.baseUrl() plus the channel-adapter prefix and runs it through customer.retrofit().callFactory(). The loaded helper calls loadPage, then loops until pagedResponse.value is no longer the same instance as before or ten seconds pass, idling the main looper and sleeping 10 ms between checks.

The same code sits, with small differences, in TransactionListViewModelTest, AddFavoriteViewModelTest and OrderDetailViewModelTest. There the wait is 5 s with a 20 ms sleep in one place and 10 s with 10 ms in others, and the order bodies vary. That is the real cost. I could trim each test's helper in place, but the stubs.gateway package already holds GatewayServer, SignedInCustomer and signInApp, so the shared pieces belong there. I'll add three extensions. billOrder(json) returns the order id. paidBills(count, amount) creates and pays that many orders and returns their ids, since TransactionListViewModelTest collects them into paid. idleMain(condition) idles the main looper until the condition holds. Each test then keeps only its predicate. Here that is pagedResponse.value !== before, keeping identity comparison, because a fresh page must be a new object.

A few edge cases. OrderDetailViewModelTest posts a different body (service 9201 with bill_payment_informations), so billOrder has to take the raw JSON, not just an amount. paidBills must keep the same PIN and service id 12 so existing assertions on counts and amounts still hold. idleMain needs one fixed deadline. If the condition never becomes true, callers still fail at the !! or the assertions that follow, so it probably should not throw itself. Unused imports go from each file: Looper, JsonParser, the okhttp Request and body helpers, shadowOf, and Retrofit where it was only used for post.

The tests' assertions stay as they are. This test should still see twelve paid bills paged through the view model, and the other tests should pass unchanged. Any extra check belongs on paidBills returning exactly count distinct ids.